In the grid divider decoration, the private helper that reads the span count from the RecyclerView's GridLayoutManager has an unclear numbered name, getSpanCount2, even though nothing named getSpanCount sits beside it. The odd suffix suggests a second variant and confuses readers. Give it a plain, descriptive name so the class reads cleanly. Offset and drawing behaviour must stay exactly as they are.

Right now GridLayoutManagerDivider calls getSpanCount2 in two places. One is the item-offset path that computes itemCount, spanCount and the 1-based itemPosition. The other is the draw loop that builds split offsets for each non-header, non-footer child. The helper just casts its RecyclerView parameter's layoutManager to GridLayoutManager and returns its spanCount. The "2" adds nothing, and I can't tell why it is there. It reads like a leftover from an earlier alternative, so it only invites the question of where version one is.

I'm renaming it to getSpanCount and updating both call sites. I'm not inlining the cast at each site, because keeping one helper leaves the GridLayoutManager assumption in a single place. The helper is private, so nothing outside this class can depend on the old name. Still, I'll search the class to make sure no getSpanCount already exists that would clash or turn this into an overload. The unsafe cast and the header/footer arithmetic stay untouched, so behaviour is identical. A test only needs to show that the offsets and drawn rectangles for a grid with headers and footers match what they were before. In practice, compiling and running the existing layout checks covers that.